The DRM blacklist store reads and writes its JSON-encoded sets through a shared-preferences store type imported from lib.core.prefs. That does not match the type other cloud and sync code uses for the same backing preferences. Those callers already use, or are moving to, a single preferences store type under app.prefs. This store should load and persist its blacklist sets through that same type, so that every caller agrees on one implementation and the casts on the prefs field still hold at runtime.

Today DrmBlacklistStore casts its prefs field to SharedPrefsStore from lib.core.prefs and reaches into its preferences field. It does this in four places. removeAndPersist and addAndPersist call StringBuilders.putString only when the set actually changed. The method near the end of the class does the same when its size check shows the list changed. loadSet reads with getString(key, null) and returns a new HashSet when nothing is stored. The other callers, CloudServiceBase, CloudPreferences and CheckMustSyncTask, are all switching their casts to app.prefs.SharedPrefsStoreFactory. If this class keeps casting to a different class, it either fails to compile once the old type goes away or throws ClassCastException when the injected object is the new type.

The smallest consistent fix is to swap the import and the four cast targets to SharedPrefsStoreFactory and keep the same preferences field access. The Gson serialization and the behaviour of only writing on change stay as they are. I could hide the cast behind a helper or retype the field, but that is a wider refactor than this rename needs. I still need to check that SharedPrefsStoreFactory exposes a preferences field with the same SharedPreferences type, and whatever constructs this store probably needs a look too. A test should round-trip a set through addAndPersist, removeAndPersist and loadSet, and confirm that an empty key yields an empty set.